In UpdateTotalsAction, the reference back to the owning ActivityPlayerPresenter sits in a field with an unclear name, this$0. That hides what the action depends on and makes the class harder to read. The field should have a name that says it holds the presenter, and behaviour should stay exactly the same.

UpdateTotalsAction is an rx Action1 that takes an ActivityPlayerPresenter in its constructor and keeps it in a final field called this$0. In call(), it reads that field into a local, pulls out workoutTotalsInteractor, and throws an uninitialized-property exception if that is null. The emitted value is ignored. The name this$0 tells a reader nothing. It also looks like an inner-class outer reference even though this is a standalone public class. I am renaming the field to presenter so the dependency is obvious.

This is a pure rename. The constructor signature and the logic in call() stay the same, including the null check. The field is package-private, so any other class in the same package that touches this$0 would break. I need to search for that before I finish. No new test is needed. Existing behaviour is that the action reads workoutTotalsInteractor from the passed presenter and throws when it is unset, and any current test of that should still pass.